The product-tile view holder in the catalog feed (app.catalog.feed2) carries a name, ResellerFeedViewHolder2, that doesn't say what it holds. The trailing "2" suggests a second version of something, but there is nothing for it to be compared to. A few other feature classes, such as the saved-collage holder and the must-watch video adapter, have the same problem. Anyone reading the click listeners, the adapter or the carousel helpers has to open the class to find out it is the product item row. We want these classes named for what they show, with every reference updated and the feed behaving as before.

The click handler for product tiles switches on `kind` and casts `this.holder` to ResellerFeedViewHolder2 in every branch. It uses the cast to reach `itemView`, the `listener` callbacks, `openProductDetails`, `showPopup`, the `nonReturnable` and `popupRequested` flags, and `pageName`. That holder is what CatalogFeedAdapter creates from `R.layout.item_product` and checks for in `onBindViewHolder`. So it is the product item row. The name hides that, and the numeric suffix hints at a predecessor that, as far as I can tell, does not exist. CollageViewHolder2 and ModuleListAdapter2 have the same issue: one binds saved collages, the other lists must-watch videos in LearnAdapter's "Videos" row.

I'm going with a straight rename to ProductItemViewHolder, SavedCollageViewHolder and MustWatchVideoAdapter. I'm not adding typealiases or keeping the old classes as thin subclasses. An alias would keep the unclear name alive in the codebase. A subclass would be worse: the adapter might build one type while the listeners cast to the other, and that mismatch only shows up as a ClassCastException at runtime. Every reference needs to move in one go, so the compiler catches any place I miss.

In this handler the edit is mechanical: the import plus each cast and local type declaration. The logic stays exactly as it is. That covers the GONE visibility on the out-of-stock button and image, the `IS_L3` preference write, the null-to-0 fallbacks for event and intent ids, and the order of listener callback then share in branch 5. I'm also leaving local variable names like `resellerFeedViewHolder22` and `resellerFeedViewHolder21` alone. Renaming them is harmless, but it adds noise to a change that should read as type-only. They can be tidied separately.

Other places change with it. ResellerCatalogClickListener casts `viewHolder` the same way, including the write to `tooltipVisible`. TooltipClickListener, ResellerFeedClickListener and CarouselTagViewFactory take the holder as a constructor parameter. CatalogFeedAdapter both constructs the holder and type-checks it. CollageItemClickListener refers to the nested `CollageImageBinder`, so its path has to follow the outer class's new name. LearnAdapter instantiates the video adapter. The class files themselves also need renaming. I still need to check XML layouts, proguard or keep rules, and any reflection or string-based references to the old names. The compiler won't catch those.

The edge case I care about most is that `holder` in this listener is stored loosely and cast at click time. If any remaining code path wraps a different holder type, or one I forget to rename, the failure is a ClassCastException on tap, not a build error. I'll search the whole project for the old identifiers, including comments, tests and resources, before I consider this done. Analytics strings like "PRODUCT_TILE", "UNFILTERED_FEED" and "SEARCH_PAGE_OOS" are literals unrelated to the class names, so they stay untouched.

For verification, a clean build is the main gate. Beyond that, a UI or Robolectric test should bind a product tile through CatalogFeedAdapter and click each action. It should check that notify-me hides the out-of-stock button and calls `onNotifyMeClick`. It should check that explore-similar writes `IS_L3` and launches the leaf feed. It should check that the return-info, product-action and share branches hide `tooltip_container` and call their listener methods. That confirms the holder the adapter creates matches every cast. A similar check on the Learn "Videos" row and on collage sharing would cover the other two renames.